The launcher splash activity is hard to read because its names don't match what they hold. The field for the splash ad loader is called `splashAdHelper`, but it holds a `SplashAdLoader`. The listener callbacks use parameter names like `adData` and `adKey` for `AdInfo` values, and `adData` is also used for the `SplashAd` itself. The same parameter means different things from one callback to the next, which invites mistakes when someone edits this code. I'd like the names aligned with the types they carry, with no change in behaviour, to match the cleanup going on elsewhere in the app.

Today `ToLauncherSplashAdActivity` keeps a `SplashAdLoader` in a field named `splashAdHelper`. That field is used in a few places. `goNext` calls `showNext(this, splashContainer)` to possibly hand off to a second splash screen. `onPause` calls `pause()` and `onResume` calls `resume()`, each guarded by a null check. The load path creates the loader and calls `load(...)` with the primary and second-screen params and an anonymous `SplashAdListener`. The word "helper" hides what the object actually is. Someone searching for the loader's lifecycle in this class would not find it under its type name.

The listener is the worse part. In `onAdRequest`, `onAdClicked` and `onAdShown`, the `AdInfo` argument is called `adData`. In `onAdError` and `onAdDismissed` it is called `adKey`. In `onAdLoaded`, `adData` is the `SplashAd` and `adKey` is the `AdInfo`. So `adData` means two different types depending on the method. That is exactly the kind of thing that leads someone to assign the wrong argument to `loadedAd`, or log the wrong one.

My plan is a pure rename. The field becomes `splashAdLoader`. Every `AdInfo` parameter becomes `adInfo`. The `SplashAd` parameter in `onAdLoaded` becomes `ad`, and `loadedAd = ad` replaces `loadedAd = adData`. The `onAdRequest` log call passes the renamed parameter, so it still logs the same value. I could have renamed only the field, or only the confusing `onAdLoaded` pair. But a partial cleanup leaves `adKey` and `adData` scattered around, and the inconsistency would survive. The same rename is being applied in other listener code in the app, such as the interstitial listener where `adWrapper` becomes `adInfo`, so matching that convention here keeps things uniform.

Edge cases are minimal, since nothing semantic moves. Parameter names in Java overrides don't affect dispatch, so the `@Override` annotations still bind to the same interface methods. Things to double-check:
- Every reference to the field in this class gets renamed. The four sites are the `goNext` check, `onPause`, `onResume`, and the assignment plus `load` call. A missed one would fail compilation rather than misbehave.
- Nothing outside the class touches the field. It is private, so that should hold.
- No local variable named `ad` or `adInfo` in the enclosing scope gets shadowed inside the anonymous class.

Nothing else needs to change alongside this. The null guards, the `postGoNext` call on dismiss, the `checkToStartShowAd` calls after load and error, and the `isAdClicked`/`adShown` flags all stay exactly as they are.

For verification, it is enough that the class compiles and the splash flow behaves identically. A test should pin down two things. When the loader reports `onAdLoaded`, `loadedAd` holds the `SplashAd` argument, not the info object, and `isAdLoaded` is set. When `showNext` returns true, `onGoNext` is not called directly, and pause and resume are still forwarded to the loader.